The callback that handles each page of the price-drop list in DepreciateFragment has a meaningless numbered name, CarListCallback2, which says nothing about what it handles. It should have a descriptive name tied to this fragment, with list-loading behaviour staying exactly the same.

Today DepreciateFragment cancels any pending request and then calls CarApi.getPromoList with the current pageNo, a page size of 20 and a new CarListCallback2 bound to the fragment. Two comments in the fragment point readers at that class: one explains when pageNo advances, the other says the page size must match the 20 the callback uses to detect the last page. The numbered name hides the fact that it drives the promo list. I am giving it a name that says it serves the price-drop list and keeping it a separate class in the fragment's package. It reads fragment fields directly (pageNo, carList, adapter, alertView, loadMoreFooter, firstLoad, carListView), so it needs package access to them.

Both comments and the construction site have to switch to the new name. Any other reference to CarListCallback2 in the project still needs a look, and the old class is probably deleted. A test should pin down the following:
- An empty first page shows the empty alert and removes the footer.
- A non-empty page shorter than 20 removes the footer.
- pageNo advances only after a non-empty page.
- A failure with no rows shows the network alert and hides the list.
- A failure after existing rows offers a retry only when carList is a multiple of 20.